The dependency-injection factory that assembles the app's HTTP client is written against types that don't match the libraries we use: Koin for injection and OkHttp for networking. The Retrofit factories need an injectable OkHttpClient that carries the auth interceptor followed by the logging interceptor.

Right now ChainedRouteFactory takes an injection.Scope and a parameter.ParametersHolder. It builds a MiddlewareChain through ChainBuilder().start(), adding AuthInterceptor and then RetryPolicy. The base-URL Retrofit factories now resolve an unqualified OkHttpClient with scope.get<OkHttpClient>(), so something has to provide one. This factory is the obvious place. The "RetryPolicy" it pulls in is built by DefaultPolicyFactory with a Level.NONE setter, which is the shape of HttpLoggingInterceptor, so that binding moves to HttpLoggingInterceptor as well. I return OkHttpClient itself rather than keeping a wrapper type, because RetrofitFactory takes the client directly.

I keep the explicit type arguments on scope.get so each binding is picked by type. I also keep the order: auth is added first, so logging runs after it. When the mercury.backend property is set, RetrofitFactory appends its own prefix interceptor through newBuilder(), after these two. Where the factory is registered in the Koin module still needs a look. A test should resolve OkHttpClient from Koin and check that its interceptors are AuthInterceptor and then HttpLoggingInterceptor, in that order.